When a new employee is approved in DingTalk and the employee does not exist yet, the local person table ends up with two records for the same Kingdee user. After the approval there should be exactly one local person record carrying the returned Kingdee ID. Later approvals must update that record.

In the branch where `person` is null, the handler builds the add JSON and calls `kingDeeRequest.addUser`. It then passes the returned ID to `savePerson(formData, kingdeeId)`. After that it also sets only `kingdeeId` on a bare `Person` created at the top of the branch, copies it into a `PersonBo`, and calls `personService.insertByBo`. `savePerson` probably already persists the full record from the form data. If so, the second insert adds a near-empty duplicate row with the same `kingdee_id`. That duplicate can also confuse the later lookup of the existing person.

The fix is to rely on `savePerson` alone and drop the extra `Person` construction and insert. Moving the `kingdeeId` assignment into the bare record instead would keep the duplicate. I still need to confirm that `savePerson` sets `kingdeeId`, code, username and mobile. A test should pin down three things. After one add approval, exactly one row has that `kingdee_id`, with the pinyin username. A second approval with a changed mobile updates that same row by id. The update path makes one Kingdee update call.